Trace-section and string helpers sit behind an unclear name, androidx.lifecycle.u_2, with cryptic method names (p, i, y). Call sites like the layout manager's cell invalidation and preparation are hard to read and maintain. They should call an app-owned helper whose name says what it does.

SpannedGridLayoutManager opens its "SGLM invalidate cells (" and "SGLM prepare cells (" trace sections through u_2.p, passing a count, a prefix, a suffix and "sectionName". A finally block closes each section with Trace.endSection. Nothing about u_2.p tells a reader that it builds a section name from a count and begins a trace section. The same pattern runs through the event dispatcher, the thumbnail, location and media tasks, and the search and scene handlers, so renaming only here would leave the codebase inconsistent. The fix is to move these helpers into app.text.StringConcat with descriptive names: beginCountSection for p, concat for i, and log for y. Every call site switches at once, and import-based files swap the import.

The arguments and the label text stay exactly as they are, so trace names do not change. The pairing with endSection in the finally blocks also stays intact. A test should check that beginCountSection with a count of 3 and "X (" and ")" yields the section name "X (3)".